MelviNorFragment reads the view model's LiveData under names the view model does not provide: profileResultLive, screenState, refundUploadResultLive, genericResultLive and loadingLive. The screen therefore cannot observe the profile, refund upload, generic or loading results. Expose them under those names. Also stop building the empty profile update through a long, fragile list of null arguments.

Today MelviNorViewModel keeps its results in profileResult, refundUploadResult, genericResult and loading. genericResult is also exposed as getGenericResultLive. The fragment looks them up under other names. Adding new LiveData objects under those names would split the state: the view model would post to one object and the fragment would watch another. So I am adding final fields that point to the same objects the view model already posts to. screenState needs care. The fragment uses it as the screen's overall state, but it is really the profile result, which is set to loading before the profile request. So it aliases profileResult, as profileResultLive does. These are final fields assigned in the constructor, so each assignment must come after the source object is created. That is why they sit at the end of the constructor.

The empty profile update is currently built from a long positional list of nulls with a -1 near the end. That call breaks whenever the request class gains a field. A no-arg UpdateUserProfile constructor probably has to exist on ProfileReqData, and whether it sets the same -1 default still needs a look. A test should check that each alias is the very same object as its source.